When CheckHealthExecuter is run with bad arguments, the usage text tells the user to run `java com.starmicronics.ioconnection.CheckHealthExecuter ...`. That is the old package name, so anyone who copies the suggested command gets a class-not-found error. The help text should name the package users actually invoke, com.starmicronics.starjavapos, for all three device types (POSPrinter, CashDrawer, MICR).

The bad-usage branch of CheckHealthExecuter builds a StringBuilder. It echoes back whatever arguments it can read, swallowing a Throwable if one is missing. Then it appends three example command lines, one each for POSPrinter, CashDrawer and MICR. Every example starts with the fully qualified name com.starmicronics.ioconnection.CheckHealthExecuter. The class now lives in, or is being moved to, com.starmicronics.starjavapos, so those examples point users at a name the JVM cannot find. The fix is to rewrite the qualified name in those three literals and leave the argument layout unchanged: jpos.xml path, device category, device name, and level 2 or 3. The alignment of the "or:" lines stays as it is.

I could build the name from getClass().getName() so it never goes stale. That would be more robust, but the output is static main-method text, and I'd rather keep it a literal to match the surrounding style. Other files need attention too. The package declaration itself, imports, and any scripts or docs that launch this class probably carry the old name and should be checked. A simple test is to run it with no arguments and check that the printed usage contains the new qualified name.